The spawn-point search in TileLayer reads the view rectangle through two names, `view` and `view1`, which refer to the same object. Some fields are changed through one name and read through the other. Readers can easily assume there are two rectangles, one scaled to tiles and one not, and misjudge which coordinates the column loop uses. The code should read as working on one rectangle, with the spawn search behaving exactly as it does now.

Right now `getViewRect()` is stored in `view`, and `view1` is assigned to that same reference. The x field is divided by `tileSize` through `view`. The y, width and height fields are divided through `view1`, and later clamps also go through `view1`. These are the clamp of width to `cols - 1`, the clamp of height to `rows - 1`, and the 20-column extension on level 10. The column loop then mixes the names, starting at `view.x + view1.width - 1`. Because both names point at one Rect, every field is already in tile units and the loop is correct. The name `view1` still suggests a copy, though, so someone editing this could "fix" a mismatch that doesn't exist or add a real copy by mistake. I'm folding everything onto `view` and dropping the alias.

This is purely a rename. No arithmetic, bound or comparison changes. The clamp pair is repeated twice, and the scan skips column `view.x`. I'm leaving both as they are, because changing the skipped column would alter which spawn tile is found, and that belongs in its own change. Nothing outside this method refers to the local. Whether `getViewRect()` hands back a shared Rect that this in-place mutation affects is a separate question, which I'll look at on its own. To check this, I'd compare the found spawn rect before and after the rename on an ordinary level and on level 10, and they should match exactly.